The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, as in getSharedPreferences("DATA", 0), getSharedPreferences("UPDATE", 0) and getSharedPreferences("LOGIN", 0). A reader has to know that 0 means private mode, and lint-style checks may flag the magic number. The wanted outcome is that every SharedPreferences lookup in the test suite names its mode explicitly and reads clearly, while the tests keep seeding and checking exactly the same preference files and keys. Behaviour must not change. The gain is in readability and consistency across the splash, main screen, rescue and account tests.

In the splash tests, several SharedPreferences calls pass the literal 0 as the mode. One checks the stored list under "data" in the "DATA" file after an update. One checks the "ver" integer in "UPDATE". Others seed "DATA" before launching SplashActivity, both in the fallback-on-non-numeric-version case and in the case where stored data is present when the fetch fails. Each of these works, because 0 is the value of Context.MODE_PRIVATE. It is just opaque to read.

I'll replace each literal 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. I'm choosing the platform constant over a local test constant or a shared helper in TestHost. The constant is what Android documentation and lint expect, it needs no new code, and it keeps each call readable on its own. A helper that wraps getSharedPreferences would also remove the repetition, but it would hide which file each test touches, and the file names are the thing these assertions care about.

The value stays numerically identical, so there is no edge case in how the preferences are opened. The file names "DATA" and "UPDATE", the keys, and the default arguments to getString and getInt all stay as they are. The app code presumably opens the same files, probably in private mode too. That is worth a quick look, but it doesn't matter here, because Robolectric keys these stores by name.

The same pattern shows up in the other test classes. MainScreenTest seeds "DATA" and "LOGIN", RescueTest seeds "LOGIN", and AccountTest holds a "LOGIN" field. Each of those changes the same way, adding the Context import where it's missing. RescueTest needs a check on whether it already imports Context. No new test is needed, since this is purely a readability change. The existing assertions stay as they are: the stored list, version 1, the three downloaded icons, and the AutoClubActivity navigation with three grid items. They are the guard that nothing has shifted, and they should pass unchanged.